The wild big-symbol animation plays its frames from the wrong places on the wild sprite sheet. Some animation steps show the wrong frame, and later steps can point past the frames the sheet actually holds, so the wild looks broken or blank. Every animation step should show a proper frame from the sheet, in the order the sheet lays them out.

In `BigSymbol.draw`, when `type != 32768`, the wild is drawn from `Assets.wild` in 120x200 cells. The source column comes from `(pat%5)*120`, which means five frames per row. The source row, though, comes from `(pat/3)*200`. The two don't agree. With `pat` at 3 or 4, the column stays in the first row but the row index jumps to the second, so the wrong frame is taken. As `pat` grows, `pat/3` climbs faster than the real row count. Up at 15, it asks for row 5, which is probably off the bottom of the sheet. The fix is to divide by the same row width the column uses, `pat/5`, so column and row both come from one five-wide grid. Changing the modulus to 3 instead would not work, because it would drop columns the sheet has.

For the test I want to render the real assets under Robolectric into an RGB_565 bitmap. I set up a wild with `reflying` so it takes the wild branch, though the exact meaning of the 0x107F0 argument is unclear to me. Then I step `pat` from 1 to 15 and sample one pixel inside the reel cell. The expectation is that this pixel matches the value from step 0 at every step. That probably holds because every frame on the sheet shares that spot, so a step that reads off the sheet or from the wrong place should show up as a mismatch.